The care database and its consumption-plan DAO are written against types and methods with unclear names (a database base class `i`, an insertion adapter `d`, a query `k`, with calls like `c()`, `k()`, `f()`, `g`, `h`) rather than the public Room and SQLite API. The DAO also reads converter fields that do not match the serializer's Moshi fields. This code is nearly impossible to read, review or change safely. It should use Room's documented API and the serializer's real fields, and behave exactly as it does now: same SQL, same null handling, same conflict rules.

Right now `ConsumptionPlanDaoImpl` holds a `w.v.i` database and two `w.v.d<ConsumptionPlanDbo>` adapters. Each adapter overrides `c(...)` to bind five columns and `b()` to return an INSERT OR REPLACE or INSERT OR IGNORE statement. Binding goes through an inner field (`statement.a.bindString`). `findPlan` builds a `w.v.k` query and binds with `g`/`h`. It runs inside `w.v.b.a` and reads rows through `w.v.r.b.b`. It parses the two JSON columns through `converter.jsonParser` with `invoicesType` and `balanceGroupsType`. The insert and update paths wrap the adapter calls in `c()`, `k()` and `f()` on the database. `CareDatabase` extends `i()`. None of these names says what it does, so every reader has to guess.

The mapping onto Room's public API is direct, so I rename and keep the logic. The database becomes `androidx.room.RoomDatabase`, and `CareDatabase` extends it. The adapters become `EntityInsertionAdapter` and override `bind(SupportSQLiteStatement, ...)` and `createQuery()`. The statement binds directly, with no inner field. The query becomes `RoomSQLiteQuery.acquire(...)`, using `bindNull`, `bindString` and `release()`. Execution goes through `CoroutinesRoom.execute`, cursor creation through `DBUtil.query(database, query, false)`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The current cursor call passes a trailing `null`. I use the three-argument form, which probably matches that intent, but I should confirm it against the Room version in the build. I keep the SQL text, column order, bind positions and the `false`/`true` flags passed to the executor exactly as they are.

The converter side needs one decision. The DAO is Java and needs the Moshi instance and the two parameterized types, but in `InvoiceJsonSerializer` they are private. One option is to add Kotlin functions that deserialize. I instead expose the existing fields `moshi`, `invoiceListType` and `stringBalanceGroupEnumSetMapType` as `@JvmField internal`, so Java reads them as plain fields. The parse code stays in the DAO next to the serialize calls it mirrors, and the serializer's comment still holds: the map type must match the registered EnumSet adapter exactly. Reusing that same field guarantees the match. Parsing then becomes `moshi.adapter(type).fromJson(json)`.

I have to preserve several edge cases. A null `planId`, `userId` or `label` still binds SQL NULL in both adapters, and the JSON columns always bind strings. In `findPlan`, a null `id` or `userId` binds NULL, and because SQL's `==` never matches NULL, the call yields null. A null parse result still falls back to `CollectionsKt.emptyList()` or `MapsKt.emptyMap()`. I only reword the comments so they say "empty list" and "empty map". The `finally` block must still close the cursor and release the query even when parsing throws. The transaction must still end in `finally`, so a failed insert rolls back.

Beyond the two visible companions, anything else that references the old database type, the old DAO members or the serializer's old private fields probably needs updating too. That includes the generated database implementation and any other DAOs built the same way, and I still need to look at those. Callers of `ConsumptionPlanDao` should be unaffected because the interface signatures stay the same.

Tests on an in-memory Room database should pin the behaviour down. A plan with invoices and an EnumSet-valued balance-group map should round-trip through `insertPlans` and `findPlan` unchanged. `insertPlans` with a conflicting id must leave the stored row as it was, while `updatePlans` must overwrite it. `findPlan` with a null id or userId, or with a non-matching pair, must return null. A stored label of NULL should come back as null.